WechatPayHandler still reaches the environment through the old `EnvironmentHolder.current.wechatConfig().appId()` chain. It also pulls the sign fields out of the pay data with `readX()` accessor calls. The environment, config and pay data classes around it have moved to plain Kotlin properties, so the handler no longer fits them. It should be brought in line so it compiles against them. The WeChat pay request it builds must carry the same values as before.

The handler depends on other code in two places. First, `appId` is read once at construction through `EnvironmentHolder.current.wechatConfig().appId()` and passed to `WXAPIFactory.createWXAPI` through `apiLazy`. Second, the request fields come from `data.readWechatSignInfo()` and a string of `signInfo?.readPartnerId()`-style calls. The surrounding model and environment code is being turned into Kotlin properties, and it probably exposes `current` as a top-level value in the `api` package. I could keep thin wrapper functions with the old names so this file stays as it is. That would leave two ways to reach the same data, so I would rather switch the import to `api.current` and use `current.wechatConfig.appId` and `data.wechatSignInfo` with `signInfo?.partnerId`, `prepayId`, `appId`, `packageX`, `nonceStr`, `timeStamp`, `paySign` and `signType`.

Behaviour has to stay the same. `appId` is still read once at construction, not per request. A null `signInfo` still leaves every field null through the safe calls. `extData` is still the JSON of the `PayRequestHolder`, and the callback is still registered before the request is built. I still need to check that the property names really match, especially `packageX` and `paySign`, and that nothing else calls the old getters. A test should build a request from a known sign info and check each `PayReq` field, check that null sign info gives all-null fields, and check that `extData` carries the request id.